The four fixed tab screens held on GameCanvas, and the per-screen state byte they carry, have been renamed as part of a wider naming cleanup across the game code. MainScreen's static state helpers still use the old screen and field names, so this file no longer lines up with GameCanvas and will not build. It needs to follow the new names while keeping exactly the same behaviour: setting and querying the state only ever touches whichever of the four fixed screens is current.

Right now setState compares GameCanvas.currentScreen against each of the four fixed screens in turn and writes the given byte into the matching screen's state field. For any other current screen it does nothing. isState is a single expression of four ORed clauses, each requiring both that the current screen is one particular fixed screen and that its state equals the argument, so it returns false whenever the current screen is not one of the four. Both helpers name screen1 through screen4 and screenState, and those fields are now tabScreenA through tabScreenD and state4. The purpose of state4 is unclear from its name, but it is the same byte field.

I am keeping this a pure rename. I could fold the four checks into a loop over an array, or add a lookup that returns the current fixed screen, but that would change the code's shape in a change that should only track names. A plain substitution keeps both helpers easy to check against what they did before. The mapping is one to one: screen1 becomes tabScreenA, screen2 becomes tabScreenB, and so on. I need to keep that order exactly, so that no clause compares against one screen while reading another screen's state.

Other callers of the old field names probably exist elsewhere and still need a search, since the same cleanup is renaming things like the shared camera and the Images labels. A test should cover all four screens. Setting a state while each one is current should make isState true for that value and false for another value. When some other screen is current, setState should leave all four state fields unchanged and isState should return false.